When a user taps Share on the set-wallpaper screen, the "Please wait..." dialog should go away once the share chooser appears. The test for this flow should confirm that, so the dialog is never left showing over or behind the chooser and cannot come back unnoticed. Sharing should still send the saved JPEG through the chooser, whose result brings up the exit interstitial.

In `SetWallpaperActivity`, the share path writes the bitmap to a file as a quality-100 JPEG. It then gets a uri from the FileProvider and starts the chooser for a result with request code 111. The test `shareSendsSavedJpegThroughChooser` clicks `share_button` and checks the started intent and its request code. It never looks at the progress dialog, so a "Please wait..." dialog that stays open after the chooser launches would pass unnoticed. I still need to confirm in the activity that the share path dismisses the dialog on the way to the chooser.

In the test I'll use Robolectric's `ShadowDialog.getLatestDialog()` and assert with `assertFalse` that it is not showing. The check goes right after `performClick`, at the same point where the test already expects the chooser to have started, so the dismissal has to happen by then. If no dialog was ever created, `getLatestDialog()` returns null and the test fails with an exception. That is acceptable, since the flow is expected to show one. I'll also check that the activity's share handler dismisses the dialog before or alongside starting the chooser.